When a user regenerates their recovery key file from Settings and protects it with a password, the protect screen never shows progress and never moves on to the download screen. The view model does not tell it when saving starts or finishes, so the user is left unsure whether a new key file was made. The screen should show progress while the file is generated and saved, then open the download screen with the saved file's path.

The protect screen collects `generateResultsFlow`, which comes from an unbuffered `Channel<GenerateState>`. Nothing in this view model ever sends it a `LoadingState` or a `SuccessState`, so that screen never disables its content and never navigates. The onboarding step screens don't collect these states, so a suspending `send` would hang the generation coroutine there. I'll use `trySend` instead. With no collector, an unbuffered channel just drops the value, while the protect screen, which collects, gets it. `LoadingState` goes out at the start of the IO coroutine, before the generator runs. `SuccessState` goes out right after `FileUtils.saveToDownloads`, before the two-second delay. The channel's doc comment should explain this split.

There is a second catch. The download-key path calls `readBytes()` on `recoveryInputStream` and drains it. The download screen that opens after success probably reads `recoveryInputStream` again and would find it empty. So after reading, I'll set `recoveryInputStream` to a fresh `keyBytes.inputStream()`. The Settings test should check that progress appears (layoutContent disabled) while the main looper steps one task at a time, then that the `DownloadRecoveryFragment` shows a path under "Download/zunu/Key" and that this file signs in with the new password. The onboarding test should run the whole key-file step through to the camera, to show the step screens are not blocked.